Several gateway tests each build the same OAGIS request envelope by hand: verb root with the OAGIS 9 namespace, sender, BODID, district NL01, DataArea. The copies differ only in sender and BODID. Any change to the envelope has to be made in every test and can drift between them. The tests should share one construction instead.

In GatewayJobsTest, `run` concatenates the whole BOD inline before sending it to MIB.COMMON.GW. The markup is the root element named after the verb in the oagis/9 namespace, an ApplicationArea with Sender LogicalID CMMS, BODID of verb plus "-1", and AuthorizationContext OrgID NL01, then the DataArea. ShowRepliesTest repeats this with ROSTER as sender. MonitoringTest inlines it too. ErpSettingsJobsTest passes its own bodId, which it also uses as the correlation ID. The varying parts are verb, sender, BODID and data area, so I put a static builder on TestProgram taking exactly those four. TestProgram already holds shared helpers like `jms`.

I keep NL01 fixed because every caller uses it. The markup has to stay byte-identical so replies and ESB_MESSAGE rows don't change. Here `run` passes "CMMS" and verb + "-1". The existing assertions on the reply and the COMPLETE row should keep passing without edits.